When an Inspection record is created with two or more files in its multi-file "Documents" upload, the record's detail view does not list the attached files. A single-file upload field shows its file name and can be tapped to preview, but a multi-file upload field gets no such treatment, so a user cannot see which documents belong to an inspection after submitting it. The detail view should name every uploaded file, separated by ", ", the same way other multi-valued media values are listed. Tapping the names should still open a file preview.

Today the summary layout builder for report columns only treats ZCFieldType.FILE_UPLOAD as a file field. In getViewForMediaField it builds a text view for the file name only when the column type is FILE_UPLOAD. In setRecordValuesForMediaField it fills that text view only for FILE_UPLOAD, using a single FileFieldClientHelper.getFileNameFromFileValue call on imageName. A FILE_UPLOAD_MULTI_FILE column never reaches that branch, so its file names never show up as text in the detail.

The fix is to add FILE_UPLOAD_MULTI_FILE to both checks. The value also has to be split. The record value's display value holds the files joined by ", ". I'll split it on ", ", resolve each part through getFileNameFromFileValue so every entry becomes its fileDisplayName, and join the results with ", " again. The doc comment already says several files are listed that way, so the text matches it.

Another option is to route multi-file values into the image path, but that path only loads the first file, so it would still hide the others. The click listener stays as it is: it builds the holder from imageName, so a tap previews the first file, and I'll update the comment to say so. One edge case remains. If a file name itself contains ", ", the split will cut it wrongly. I accept that for now because the joined display value is the only form I have here. Whether other report layouts, or the upload widget on the form, need the same multi-file treatment still needs a look.

The test should run the whole journey. Open the Inspection form, set the Title, and press the Documents field's "Upload" node through its compose OnClick semantics action. Answer the picker with ClipData holding two file URIs, site_report.txt and parts.csv, and wait until "parts.csv" appears under the field. Then submit, wait for the Title box to clear, open "All Inspections", tap the record and open the DetailViewListActivity. The assertion splits the detail's texts on ", " and requires both file names to be present. That pins down that every file is listed, not just the first.